The point-read page view and the activities and practice layouts around it pass play states and audio-player states as bare integers: -1, 0, 1, 2, 3, 4, 6, 7, 13 and 41 for the activity's play status, and 0 to 3 for the player. Both sets use 0 to 3, so a reader cannot tell whether `case 1` means "playing a sentence list" or "player is playing". That makes the code hard to review and easy to break. Every comparison and assignment should use a readable name for its state. Behaviour and on-screen results must stay exactly the same.

This view has a large switch on `context.getPlayStatus()` that picks icons, progress rings and the record label. It also has a play-all click handler that switches on `AudioPlayer.getAudioStatus()` and then calls `context.setPlayStatus(...)`. Everything is written as raw numbers. The activity statuses are -1 for normal, 0 for single-sentence audio, 1 for list playback, 2 for recording, 3 for playing the recording, 4 for scoring, 6 and 7 for the two stop states, 13 for list stop and 41 for score finished. The player statuses are 0 for null, 1 for playing, 2 for paused and 3 for stopped.

The problem is that the two code spaces overlap. In the play-all handler, the branch for player status 0 or 3 sets the play status to 1, and the next branch is player status 1. Someone skimming it reads three different 1s that mean two different things. The condition in the list-playback case of the status switch has the same confusion: it tests the player against 0, 3 and 2 while the enclosing case is activity status 1. The fix is to give every value a name on its own side: `RUNNING_*` names on `BaseActivity` for the activity states, and `AUDIO_STATUS_*` names on `AudioPlayer` for the player. I still need to check whether any of these constants already exist and define whatever is missing.

I'm keeping them as int constants rather than introducing enums. `setPlayStatus` and `getPlayStatus` are called from many activities and layouts as plain ints, and `AudioPlayer.getAudioStatus()` returns an int. Enums would change those signatures everywhere and mean more churn than the goal justifies. Java switch labels need compile-time constants, so every name must be `static final int` with a literal initializer, or the `case` lines won't compile. Each one must also equal the number it replaces exactly, including -1, 13 and 41. Otherwise the icon logic silently shifts.

Edge cases are about keeping the current gaps intact. Statuses such as 5 or 8 have no case, and the comment says they change nothing, so I add no labels for them. The default branch of the player switch stays a no-op. Pausing still sets the play status back to list playback and only changes the icon. The `choosePointitem++` advance in `audioPlayEnd` still depends on the status being list playback at that moment. The comments keep their numeric wording ("state 0 or 3", "status at 1"). That is acceptable, because the new names make the mapping obvious next to them.

This file needs an import of `BaseActivity` so it can refer to the constants by qualified name. The same replacement belongs in the other callers. `LookAndSayActivity` and `PointReadActivity` extend `BaseSayActivity` and can use the names unqualified. `CouseListLay` calls through its context and needs the import as well. Other views and activities probably pass these numbers too, so I'll search for every `setPlayStatus(`, `getPlayStatus()` comparison and `getAudioStatus()` comparison, and convert them all. Leaving some literals behind would defeat the point.

Since the intent is a pure rename, a test should pin down that each named constant equals its old literal. It should also check that the view renders the same for every status. List playback with the player paused, stopped or null should show the play-all icon. While the player is playing, only the page matching `choosePointitem` should show the pause icon. Scoring finished should hide the ring and label and show the record button again. The play-all click should still set list playback from the null, stopped and paused branches.